The pending-homework screen comes up empty or wrong when it is opened from the homework status selection screen. That screen opens it without passing any filters and keeps the chosen date, class, section, medium and subject in the app's default preferences. The pending list should show the homework not yet done for those stored choices.

Right now HomeWorkPendingListActivity reads hwdate, class_name, section, medium and subject from the launching Intent. A missing extra comes back as null, and that null goes straight into the request parameters of GetHomeWork. The selection screen, HomeWorkStatusSelectionActivity, probably starts this activity with no extras at all, after writing the filters to the default preferences. So every parameter ends up null, and the request cannot match anything. Adding extras at the caller would also work, but the preferences already hold the values and other status screens read them the same way. Reading from preferences keeps the caller unchanged.

I will read hw_date, hwClassName, hwSection, hwMedium and hmSubject, each with an empty-string default, so nothing null reaches the request. I still need to check that the selection screen writes exactly those keys, because TeacherHomeworkStatusReportView reads Class_Name-style keys for a different flow. The class comment needs updating too. A test should save the preferences, launch the activity with no extras, and assert that the request parameters match the saved values.